Links in the in-app web view stop working after the first visit. Any navigation whose URL starts with the same 30 characters as an earlier one does nothing: the web view neither loads the page nor hands the link to another app. Paging through the game site, revisiting a page with new query parameters, or tapping the same external or payment link twice all fail silently. Every navigation of 30 characters or more should be handled the same way whether or not a similar URL came before. Today a player can get stuck on a page with no feedback.

Right now `shouldOverrideUrlLoading` takes the first 30 characters of the URL and checks whether `urlMap` already holds that prefix. If the prefix is new, it bumps `index`, stores the prefix under that key, and then does the real work. An http or https URL is loaded again through `webView.loadUrl(url, map)` with an explicit Referer header. Anything else is turned into an Intent and started. If the prefix is already in the map, the whole block is skipped and control falls through to the `return true` after the try. The test shows that a repeated prefix still returns true, so the WebView's own loading is suppressed while nothing else happens. That is why the second link to the same site goes nowhere.

The cause is that one condition guards two separate things: remembering a prefix, and acting on the URL. Remembering should happen once per prefix. Acting should happen on every navigation. My fix narrows the `containsValue` check so it only wraps the `index++` and the `put`. All the routing moves out of that block and runs every time: the `ws===` log, the Referer handling, the wx.tenpay special case, and the intent and VIEW handling. The routing code itself stays the same and is only re-indented.

I considered other options the code points to. Keying on the full URL instead of a prefix would still drop an exact repeat, such as tapping the same link twice. Simply not returning true for repeats would let the WebView load those URLs itself, without the Referer header. That is inconsistent, and for non-web schemes it would not launch anything. Dropping `urlMap` altogether is tempting, since the wx.tenpay branch reads a value from it and then overwrites it with a fixed Referer. But the map and `index` may be relied on elsewhere. Keeping the recording exactly as it is keeps this change to the one behaviour that is wrong.

Edge cases. URLs shorter than 30 characters still throw in `substring` and return false, so the WebView loads them itself, as before. The `substring(0, 6)` intent check still cannot throw, because any URL that reaches it is at least 30 characters. For the non-payment case the Referer still comes from key "0". That key is never stored, because keys start at "1", so the Referer falls back to the URL itself. The wx.tenpay branch keeps its fixed Referer. Repeated `intent:` or other non-web links will now start an activity on each tap, with the same category, component, selector and grant-flag restrictions as before. If no activity matches, the exception is still caught and false is returned. `urlMap` still grows only when a prefix is new, so repeats do not inflate it.

Nothing outside this method needs to change for the fix itself. The existing unit test for this client asserts the old behaviour: a repeated prefix returns true and the last loaded URL stays the first page. That test has to be rewritten.

The test should pin down that a second URL sharing the first 30 characters still returns true and becomes the last URL loaded, with its own Referer header. It should keep the existing checks for the first page's Referer and the wx.tenpay Referer. It would be worth adding a check that a repeated non-http link starts an activity each time.